The portrait carousel media view lays out its children incorrectly. Several child views come out with nonsensical sizes. They may be collapsed, stretched or clipped. The item at index 7 does not get the compact item width the carousel design calls for. This happens on the path where the view re-measures its children with sizes it has already worked out. As a result, the carousel items in portrait look broken, and the outcome depends on whatever bits happen to be in the raw numbers. Each child should be measured at exactly the width and height computed for it, and child 7 should use the compact carousel item width.

In onMeasure, the else branch measures child 0 with widthSpec/heightSpec. It then calls measure on children 1–4, 7, 8 and 9 with plain int pixel values such as child1Width and child1Height. View.measure expects MeasureSpec-encoded values. Passing a raw pixel count leaves the top bits, which hold the mode, at zero, which is UNSPECIFIED for any realistic pixel value. The size is also taken as-is with no intended mode. So children are measured unpredictably instead of at the sizes this view already decided on. Child 7 has an extra problem. Earlier, child7WidthSpec is built by passing widthMeasureSpec, which is an already-encoded spec, into makeMeasureSpec as if it were a size. Its height is then passed raw as well.

The fix is to wrap every width and height in MeasureSpec.makeMeasureSpec(value, MeasureSpec.EXACTLY) before calling measure. The parent has computed concrete dimensions, and EXACTLY forces the child to take them. For child 7's width, I use CarouselDimens.compactItemWidth as the size with EXACTLY, in place of the encoded parent spec. That matches the compact item design. It also means measureChild(child7, ...) measures against a sensible width before child7Height is read from it. Re-measuring child 7 with that same width spec and an EXACTLY height keeps the two passes consistent. I could decode widthMeasureSpec with getSize instead, but the intent is the compact item width rather than the full parent width. Child 5 is still measured with measureChild against the parent specs, and I leave it unchanged.

Edge cases: if any computed size is 0 or negative, EXACTLY with 0 is fine, but a negative value would corrupt the spec. It is worth checking that the earlier calculations cannot go negative. I also need to confirm that CarouselDimens.compactItemWidth is in pixels, not dp. A test should measure the view with a fixed spec and assert that each child's getMeasuredWidth/Height equals the computed values. It should also assert that child 7's measured width equals compactItemWidth.